The approval status list does not work as it stands. The adapter that draws each status row refers to a context and a position helper, `k()`, that it cannot rely on, and it probably does not build. I want the list to build and show each row with the right logo. Tapping a row must tell the listener the position of the row that was actually tapped, so the right approval opens.

Today `onBindViewHolder` and `onCreateViewHolder` in ApprovalStatusAdapter pass `adapterContext` to the wrapped `cursorAdapter`. The logo binding uses the same name for `ContextCompat.getDrawable`: the green chat icon for the "ENCRPYTED_MESSAGE" attempt type, and the no-logo placeholder when `logoBytes` is null. The view holder's `onClick` reports `k()`, a helper whose meaning is unclear. The adapter's usable context is probably just `context`, and RecyclerView already gives the holder its position through `getAdapterPosition()`. So I'll point every context use at `context` and report `getAdapterPosition()` in the click. I could declare an `adapterContext` field or write a `k()` helper instead. That would add duplicate state or a second path to the same position, which could drift from what RecyclerView knows after items change.

The same kind of mismatch needs fixing elsewhere. SelectableApprovalAdapter calls an unclear `o()` to read and toggle the selected item, and it should use `getAdapterPosition()`. MultiSelectionFragment calls `setSelectionEnabled`, `process` and overrides `getCursor`, and these need to line up with the real `setSelectable`, `start` and `loadInBackground`. `getAdapterPosition()` can return NO_POSITION while a layout is pending. The listeners' handling of that case still needs a look. A test should check three things: a click on row n reports n, the chat icon appears for the encrypted-message type, and the placeholder appears when the logo blob is null.